The Factory parse overloads on EngineeringDatumType name every source parameter "file", even when it takes a URL, an InputStream or a Reader. The javadoc on each overload then calls that argument "the file from which to load an xml document", and a comment points out the naming oddity rather than fixing it. The interface is also declared "public abstract interface", which is redundant. I want each parameter name and its javadoc to describe what is actually passed in, and the redundant modifier dropped. Callers should see no change in behaviour. The point is clearer generated documentation and IDE hints.

Today the nested Factory on EngineeringDatumType has paired parse overloads for java.io.File, java.net.URL, java.io.InputStream and java.io.Reader, one taking XmlOptions and one not. Every one of them names its source argument "file" and passes it straight to XmlBeans.getContextTypeLoader().parse along with EngineeringDatumType.type. The options argument is null in the one-argument form and the caller's options otherwise. The javadoc on the URL, InputStream and Reader forms still says "the file from which to load an xml document". The comment in the File overload admits that the parameter is named file for every source kind. Someone reading the javadoc or an IDE parameter hint for parse(URL) is told it wants a file, which is wrong.

The root cause is a single copied name. Nothing in the bodies depends on it beyond forwarding the value, so renaming is purely local. I'll use u for the URL, is for the InputStream and r for the Reader. The File overloads keep file, because there the name is accurate. The XMLStreamReader overload already uses sr, so the short-name style is consistent with what is there. The one-line javadoc becomes "the URL…", "the stream…" and "the reader…" to match.

I could leave the names alone and improve the comment instead, since the code itself documents the oddity. But that keeps a misleading hint on every call site in an IDE. A comment in one method body cannot fix the javadoc of the other three source kinds. The better move is to rename and then delete the sentence about naming. The rest of that comment, about XmlException and IOException, stays because it is still true. The note that the caller keeps ownership of the stream also stays.

Dropping "abstract" from "public abstract interface" changes nothing semantically, because interfaces are implicitly abstract. It just removes noise. I'll make that edit in the same pass.

There are no binary or source compatibility concerns. Java parameter names are not part of a method's signature, so overload resolution and existing callers are unaffected. The one thing to check is that each body now forwards the renamed variable. If a body still references the old name "file" after the parameter is renamed, compilation will catch it. The sibling EngineeringDatumRefDocument factory has the same pattern and needs the identical treatment. Other generated types in this package probably do too, and that still needs a look.

The test surface is small. Each overload should still parse a minimal EngineeringDatumType instance from a URL, an InputStream and a Reader, with and without options. Each should return an object of the right type. Behaviour on malformed input should still surface as XmlException. A compile of the package is the main guard that no body still references "file" after its parameter was renamed.